The pager adapters extend an opaque class named B_2 and override unclear methods such as q and c. This is hard to read and breaks against the real AndroidX fragment API. I want every ViewPager adapter and listener call to use the standard FragmentPagerAdapter and ViewPager method names.

In BenefitTargetDetailSelectionActivity, ZonePagerAdapter extends B_2, imported from androidx.fragment.app. B_2 is an unclear name. Going by how the other adapters use it, it is clearly meant to be FragmentPagerAdapter, and its q and c overrides are getItem and getCount. The same B_2 pattern appears in FitnessTestActivity, TabbedPagerActivity, ExerciseListActivity, ExercisePagerFragment, FitnessTestResultFragment and StartupActivity. Alongside it are listener and item calls that are also unclearly named: c for addOnPageChangeListener, N for setCurrentItem, i for notifyDataSetChanged, and ViewPager.j_2 for SimpleOnPageChangeListener.

I'll switch the import and the superclass to FragmentPagerAdapter and keep the constructor that takes a FragmentManager. ZonePagerAdapter's own overrides sit outside this excerpt, so I'll check that they are spelled getItem and getCount. Otherwise they won't override anything and the class won't compile. I won't rename unrelated things like d_2 or D0_2 in this pass. A build plus a quick swipe through each pager should confirm that the page counts and fragments are unchanged.